The mock file restore API has two bugs. It gives every generated backup the same date instead of spreading the backups across past days. It also never returns children when someone browses into the "Program Files (x86)" folder. Both should behave like the real API so the UI can be exercised properly.

In the backup-generation loop, i runs from 0 up to (but not including) 24+7. On each multiple of 5 the code calls cal.set with the calendar's current year, month and day at 01:00. Nothing resets the calendar to the base date or moves it back per iteration, so every batch of backups probably lands on the same day. That defeats the point of mocking history across days. I will reset cal to date at the start of each multiple-of-5 iteration and subtract i days with Calendar.DATE. Each batch then starts at 01:00 on its own day. Resetting first is better than accumulating adds, because accumulation would compound with whatever the inner loops do to the calendar.

The folder lookup compares against "program files x86", but the real Windows directory is "Program Files (x86)". So browsing there returns none of the IBM and Tivoli children. I will fix the literal with the parentheses, keeping equalsIgnoreCase. A test should check that the generated backup dates are distinct days counting back from date, and that "Program Files (x86)" lists IBM and Tivoli.